The data-binding classes wire their click handlers through a callback type borrowed from the material date-picker package, plus a separate click-handler interface whose package and method name differ from binding to binding. In this search header binding, tapping the logo should keep setting mutableCurrencies to 1 on the CurrencyViewModel. The wiring should instead use the app's own generated click-listener callback, the same way across every binding, so it stops depending on an unrelated library class.

Right now CashSearchBinding implements ClickHandler and holds a clickCallback of type v_2, built as new v_2(1, 1, this). It receives taps through handleClick(int id). The other bindings follow the same pattern but differ in details: HomeDealsBinding overrides onClick, CalendarButtonsBinding overrides _onclick, and the ClickHandler import comes from app.callback in some files and from callback in others. I am replacing all of this with the project's generated OnClickListener. The binding implements OnClickListener.Listener, builds new OnClickListener(this, 1), and overrides _internalCallbackOnClick(int id, View callbackArg_0). That keeps the same source id of 1 and ignores the view argument.

The body that reads viewModel at tap time stays as it is. The constructor still has to create clickCallback before invalidateAll(), because the 0x2 pass that pass schedules attaches it. I am also migrating the other bindings in step, so no caller is left on the old callback. A test should tap the logo and check that mutableCurrencies becomes 1. It should also check that a viewModel set after construction is the one that gets used.